The retry logic for DNS lookups cannot tell whether a cached record is empty, and it cannot keep a record's retry count. A record should say whether it has any IPs and carry its retry count. That way cached results can keep the retry state a lookup built up.

Right now DnsRecord holds a host, an ips array, a fromCache flag and a label. It has no place to store how many times its resolution was retried. The only emptiness check nearby tests whether the first entry is an IP address, which is a different question. The reworked RetryInterceptor reads a record's retry count to carry it onto the request, and writes the request's count back onto a fresh result. It also checks both the cached record and the result with isEmpty before using them.

I'm adding an int retryTimes field with a plain getter and setter, defaulting to 0. I'm also adding isEmpty, which must treat both a null ips and a zero-length ips as empty, since create(host) builds a record with an empty array. Tests should cover isEmpty for null, empty and populated ips, and the retry count staying on a record. Whether cache serialization should keep retryTimes still needs a look.